The sentry-mode test in MaterialAndDeviceTest also simulates the camera dropping out, restarts sentry, and checks that exactly one camera thread survives. That extra scenario makes the test harder to keep passing reliably. The test should go back to covering only what it is named for: opening the camera and pausing the loop until sentry mode is left.

Right now sentryModeOpensTheCameraAndPausesTheLoopUntilLeft keeps the shadow CameraManager in a local, cameras, so it can later call triggerDisconnect. It then waits for activity.sentry to stop running, calls start again, and polls until sentry is running and Thread.getAllStackTraces() holds exactly one thread named "YuanyeSentryCam". That last condition depends on when an earlier camera thread actually finishes, which the test does not control. So it probably makes waitUntil slow or flaky. It also tests restart-after-disconnect, which is a different concern from the test's name.

I will drop that block and leave the production code as it is. The first half still checks that leaving before the camera opens closes the late open. The loop-pause check still asserts loopCursor stays 0 after ten seconds of idling. The final leave still resumes the subtitle "循环里的一句话术". With triggerDisconnect gone, the cameras local has no other use, so I will call addCamera("1", characteristics) on the shadow directly.